The startup runnable for the main page, along with the other UI runnables, calls its null-check helpers through an unclear class, `z3.c_2`, with short methods `n` and `S`. A reader can't tell that these guard the captured activity or report an uninitialized view property. I want these calls to read as the standard Kotlin intrinsics they are. The behaviour of each branch must stay exactly the same. This matters because the helpers appear across many runnables, and their meaning should be clear to anyone maintaining them.

In AppPageStartupTask, each branch of the switch first calls `c_2.n("this$0", appPageActivity)`, and mode 1 and the default branch then read a view field. If that field is null, the branch calls `c_2.S(name)` followed by `throw null`. The names passed are "btubg2", "uploadspeed" and "downloadspeed". The arguments to `n` come name first, then value. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. So each call has to be reordered, not just renamed. `S` takes only the property name, which matches `Intrinsics.throwUninitializedPropertyAccessException(name)`.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `z3.c_2` and call it directly. I'm not wrapping it in a local helper, because the other runnables (UiUpdateRunnable, EmailProgressTask, EmailVerifyResultTask, PasswordTask) get the same substitution, and one shared well-known name is better than another alias. The `throw null` after each uninitialized-property call stays. The compiler doesn't know that call never returns, and without it the null view would be dereferenced on the next line. The property strings must be kept exactly as they are, including their lowercase spelling, because they appear in the exception message.

Other files that still import `z3.c_2` for `n` or `S` need the same treatment. That means searching for the remaining uses and checking each argument order. Whether `z3.c_2` has other callers that keep it alive also still needs a look. A test should pin down two things. A null `btuBg2` in mode 1 should throw an UninitializedPropertyAccessException naming "btubg2". A null `downloadSpeed` in the default mode should throw for "downloadspeed", and only after `uploadSpeed` has already been set to "0.00".